When a screen calls finish() right after starting another of the app's own activities, the test host's idle step destroys it at once. Real Android keeps it alive until the next screen shows. The host should follow that order, so the launch flow's handover to the home screen works as it does on a device.

Right now Host.idle() runs the main looper, then goes over a copy of `running`. Each controller whose activity isFinishing() is paused, stopped and destroyed on the spot, and the looper is idled again. A splash-style activity that calls startActivity for the next screen and then finish() therefore goes through its whole teardown before Host.startNext(launch) has even created the next activity. That order is backwards. The system stops the old activity only after the new one shows, and the first-start flow probably depends on it. That flow is the gender dialog taps followed by startNext(launch), which then waits for a linkd connection and the home name.

My fix: before tearing down a finishing activity, peekNextStartedActivity on its shadow. Peek does not consume the intent, so startNext can still read it. If the intent's component belongs to the activity's own package, idle leaves the activity running. An intent with a null component, or one aimed at another package, still gets torn down at once, since nothing in-app takes over. I still need to confirm that startNext destroys the previous activity after starting the next one, as the new doc comment says. A test should check three things: a finishing activity that started an own-package activity survives idle(), it is gone once startNext has run, and a finishing activity with an external or implicit intent is destroyed by idle() as before.